Each stage drawer reads the stage's vertical offset and the pulse strength through its own field names, such as cy, baseOffsetY, groundY, kickPulse or scaleAmplitude. That makes the renderers inconsistent and blocks a shared layout and pulse model. All drawers, Bluejay included, should read one common offset name and one common pulse amplitude name.

Right now the Bluejay stage drawer builds CENTER_Y from l.cy * 0.9f plus midG and highG. It computes breathPulse as 1 plus the absolute sine of break01 times p.kickPulse. Every other drawer does the same thing with different names: Hippo uses baseHeight and pulseAmplitude, Rabbit uses size and strength, Goldfish uses platformY and glowBoost, and so on. The layout and pulse types are moving to shared fields, stageOffsetY and amplitude, so each drawer has to switch to those names. I keep the math exactly as it is: the 0.9f multiplier, the sum of midG and highG, and the |sin(2π·break01)| shape. That means rendering stays the same as long as the new fields carry the values the old ones held.

The thing to check is the semantics. Bluejay's cy was probably already an offset, since it is scaled and added, so treating it as stageOffsetY fits. I still need to look at whatever fills stageOffsetY for Bluejay. A test should pin down that CENTER_Y and breathPulse match their old values for the same inputs. For example, breathPulse should equal 1 + amplitude when break01 is 0.25, and 1 when amplitude is 0.